The client code refers to the same shared pieces under several different names, and this file still uses one of the older sets. Text encoding is called through one class here and through others elsewhere. The play counter, the NPC table, the shift offset and the entity types also live under names the rest of the code is dropping. Projectiles are iterated from one list here, while the packet handler that spawns them adds them elsewhere. I want this file to use the single set of names the rest of the client now uses, with no change in behaviour, so that everything builds and agrees.

This class sets up a handful of encoded GameString constants in its static block and field initialisers, holds three entity references, and runs the per-frame projectile update. That update walks SceneData.projectiles. A projectile whose targetCycle matches the play counter and whose maxCycle has not passed the cursor is kept, and the rest are unlinked. A kept projectile only moves and draws once cursorPos reaches its minCycle. Before moving, it is retargeted at an NPC when targetIndex is positive, or at a player-like object when it is negative. It then updates its rotation and is drawn through Connection.projectileRenderer. Further down, a sound plays when defaultAlpha is nonzero and soundId is not -1.

The trouble is naming drift. Other files are moving createEncodedText onto ActionHandler, away from TextEncoder, TextNode and ClientData. They also read the play counter from AmbientSound instead of Playback or ClientState. The packet handler in ColorDefinition now adds new projectiles to SceneData.projectiles, which is exactly the list this loop walks. That makes it important for this file to line up with the same holders. If the play counter lives in two places, a projectile spawned against one and filtered against the other would be dropped. So I am moving every reference here onto the consolidated names. Entity becomes Renderable for entityA, entityB and entityC. NpcObject and EntityTable.npcArray become Npc and CacheableNode.npcs. ObjectEntity becomes Player for the negative-index target. NameTable.shiftOffset becomes AccountInfo.shiftOffset, and SoundRenderer.playEffect becomes Loc.playSong. The list's head(-1) call becomes startForward(-1).

I could leave thin forwarding aliases in the old classes so this file keeps compiling. That would keep two names alive for one thing, though, and duplicate names are the problem I'm removing. Rewriting the call sites is cheaper and leaves nothing to drift later.

The logic has to stay exactly as it is. The keep test stays ~targetCycle == ~playCounter together with cursorPos <= maxCycle. The start test stays minCycle <= cursorPos. A positive targetIndex still reads slot targetIndex - 1. The NPC is only followed when worldX and worldY are both at least 0 and below 13312, which is what the ~x > -13313 checks mean. A negative index still maps to -targetIndex - 1, and the slot equal to shiftOffset still reads TimerTask.fallbackObject. The encoded string arguments and their numeric keys stay unchanged. The sound branch keeps its conditions and still passes ObjectEntity.archive and sets renderedFlag afterwards.

Some of this still needs checking. TileInfo.objectArray and TimerTask.fallbackObject must both be typed so they can be assigned to a Player. Otherwise the target branch fails to compile and those declarations need to follow. startForward has to begin iteration the same way head did, so that next(1) continues correctly. Npc has to expose worldX and worldY. Loc.playSong must take the same argument order playEffect did. The list and moveTo signature also need confirming against their new homes. Every other file that still refers to the old classes needs the same treatment. ColorDefinition, GameLogic and BitmapPool are already moving that way, but BitmapPool still calls TextNode.createEncodedText for inUseString, so that one needs a look.

For tests, the main check is that the whole client builds with the old names gone. On behaviour, the check I care most about is this one. A projectile created by the ColorDefinition packet path, stamped with AmbientSound.playCounter, must survive this loop, move and be drawn once cursorPos passes its minCycle. It must be unlinked after maxCycle. A positive index of 1 must track NPC slot 0, and only inside the coordinate bounds. The encoded constants must come out byte-identical to what they produced before.